Many listeners and callbacks still cast view-binding fields to widget types, for example `(EditText) groupChat.binding.nameInput`, even though the binding already exposes those types. That makes the code noisy and brittle. The reads and writes should use the bound views directly, with no change in behaviour.

In this listener both branches of the switch read the group name the same way: they cast `chat.binding.nameInput` to `EditText`, take the text, and store it under "_group_name_" plus `groupName` through `TaggedDispatcher.store`. The cast exists only because the code assumes the binding field is a plain `View`. The edits that go with this work drop the same casts in many places: `nameInput`, `messageInput`, `observationText` and `rootLayout` are used as they come. That suggests the generated binding probably types these fields precisely, so the casts add nothing. I will still check the binding class for `GroupChat` to be sure `nameInput` really is an `EditText`.

Here I only remove the two casts and the `EditText` import, which becomes unused. What gets stored, the Toast and the `updateGroupMode` call stay the same. The real test is that the project compiles. After that, a save should still store the typed name under the "_group_name_" key.